AlbumDeleteTask2.subscribe keeps its presenter in a local named this$0. The name tells a reader nothing and clashes with the synthetic-outer-instance convention. Rename it to something descriptive, matching the cleanup going on in sibling classes, with no change in behavior.

Right now subscribe copies this.presenter into a local called this$0. It calls getClass() on it, which only forces a null check. Then it reads this$0.dataStore, calls getClass() on that too, and removes the album through WebServerIF. The dollar-sign name reads like a compiler-generated outer reference, not an ordinary local, and that makes the method harder to follow. Several other listeners and tasks are getting the same treatment, with locals named after their type, such as favMsgActivity and loginActivity. So I'll call this one mediaUploadPresenter to match.

I could inline this.presenter and drop the local. But keeping the local and its getClass() null checks is the smallest change and keeps the order in which the fields are read. Only the two references in this method need updating, and nothing outside the method sees the name. For tests, existing coverage of the return code should keep passing: the removal result, and the album event code that replaces it when removal returns 0 and deleteOnServer is set.